The push-registration test in MainActivityTest reads the "push" shared preferences with a bare 0 as the mode argument. That literal hides what access mode is meant. The test should say this plainly, so readers see it checks the same private preferences the app writes to.

The registersForPush test asserts two things about the "push" shared preferences. The stored appId must equal the push_app_id string resource, and the stored icon must equal R.drawable.ic_launcher. Both lookups pass a literal 0 as the mode to getSharedPreferences. The value 0 is the same as Context.MODE_PRIVATE, so nothing changes at runtime. A reader, though, has to know that to tell which mode is intended. The app code that writes these preferences probably uses the named constant, or should, and the test ought to read the same way.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. This is the named constant the API defines for this argument, which is better than a local constant or a comment. The test's assertions stay the same. It still pins down that registration stores both the app id and the launcher icon. Other files may be using bare modes too and still need a look.